The gift-code line on prize cards shows the wrong label text. Both the placeholder label and the line showing a redeemed code's "：ABC123"-style value should use the localized string meant for gift codes, so users see the correct wording before the code.

In CardItemView, priceText is created with LocaleStrings.codeLabel as its initial text. When an item has a gift code, the view shows priceText, sets the text to that same label, a full-width colon and item.giftCode, and hides progressText. The problem is which localized string is used, not the layout. LocaleStrings.giftCode is probably the entry meant for this wording, so both places should point at it.

I am changing only the string reference, in both places, so the initial label and the filled-in text stay consistent. The colon, font styling, single-line limit and visibility logic stay as they are. I still need to check that giftCode exists in LocaleStrings for every supported locale, and whether codeLabel is used anywhere else or is now unused. A test should render a card with a gift code and confirm the text equals LocaleStrings.giftCode followed by "：" and the code.